The grouped threads list is hard to work with because its method names are opaque: `setGroup`, `size2` and `get` don't say what they return or do. Also, a thread comes back typed as `com.jalvatra.e.d`. Callers should read clearly, with descriptive names and a properly named message-thread type, and behaviour must stay exactly the same.

Right now ThreadsHandler calls `threadsList.setGroup(type, threads)` once per incoming group. That happens either for a single type from `msg.arg1`, or looping over `groups.keyAt(i)`. It then checks `size2() == 0` to choose between the empty view and the list. Going by the existing comment, `size2()` is the total thread count across all groups, so one empty group still shows the list if another group has threads. The click listener calls `get(position)` with a flat row index and gets back a `com.jalvatra.e.d`. None of these names tell a reader what they mean, and that is the whole problem.

I'm renaming rather than adding wrappers, so the opaque names don't linger. `setGroup` becomes `insertThreads`, `size2` becomes `getThreadCount`, and `get` becomes `getThread`. The thread type becomes `com.jalvatra.messaging.MessageThread`. The list class itself and every caller have to follow, including ThreadClickListener and probably others I still need to find. A test should pin down that `getThreadCount` stays zero only when every group is empty. It should also check that `getThread` keeps using the flat row index across groups.